The encode and decode routines for the account profile are full of double casts such as `(byte)((int)0x10)` and `(byte)0`. These appear on every presence byte, every null-check comparison and every string terminator. They add nothing, make each line harder to read and hide the actual wire values. I'd like these spots written as plain literals so the presence markers and terminators are easy to see. The bytes produced on the wire and the decode behaviour must stay exactly the same, because older peers depend on that format.

Today every optional field in this class is written with a leading presence byte. The value is 0x00 when the field is null and 0x10 when it is present. Each string value is copied up to `bytestrlen` and, when `version >= 10` and `encrypt == 1`, followed by a zero terminator before the bytes pass through `EFRPCUtility.encryptByte`. The decoders read the presence byte with `buf[pos++]` and compare it against zero to decide whether to null the field, decode it, or skip over it. All of these values are spelled as `(byte)((int)0x00)`, `(byte)((int)0x10)`, `(byte)((int)0x0)` or `(byte)0`. The inner `(int)` cast does nothing on an int literal. The outer `(byte)` cast is only there to look careful.

The casts are unnecessary because of how Java handles constants. Assigning an int constant expression to a byte variable or array element is allowed without a cast when the value fits in the byte range. 0x00 and 0x10 both fit comfortably. So `buf[pos++] = 0x10` and `buf[pos + len] = 0` compile to the same store as before.

For the comparisons, `buf[pos++]` is a byte that gets promoted to int before `==` or `!=` is applied. Zero is zero whether it is cast first or not, so `buf[pos++] == 0x0` tests exactly what the casted form tested. That includes "any nonzero byte means present" on the decode side, as the existing comment describes.

I am choosing bare literals rather than a named constant for the presence markers. The task is purely to remove noise, not to change the vocabulary of the file, and the nearby comments already explain what 0x00 and 0x10 mean. Keeping literals also keeps the encode and decode halves visually symmetric, which the comments stress, since the union fields must stay in step or the encoded sizes will disagree.

One edge worth stating: this simplification is only behaviour-preserving because every comparison here is against zero and every stored literal is below 0x80. If someone later compares a byte against a literal of 0x80 or above without a cast, sign extension would make the comparison fail. Nothing in these routines does that. The `pos` arithmetic, the `skip` paths, the fresh `IPrintMeAttribute` allocation and the calls to `bufferToString` and `encryptByte` stay untouched. No other file needs to change for this to compile. Sibling classes probably carry the same pattern and could get the same treatment separately.

A test should pin the wire format so any accidental change shows up. For a profile with every optional field null, and again with every field populated, encoding should produce byte-for-byte the same output as before. That check should cover presence bytes of exactly 0x00 and 0x10, with encryption both off and on at a version of 10 or higher, where the zero terminator must be present before encryption. Round-tripping through the decoders, in the non-skip path, should restore null fields as null and non-null strings and attributes intact. A buffer whose presence byte is some other nonzero value should still be treated as present.